The connected car detail activity holds far too much: the initial load, the flow collectors, the LiveData observers, the toolbar setup and every tap handler all sit inside the class next to the view callbacks. That makes the screen hard to read and hard to test on its own. I want that behaviour moved out of the activity class so the activity is left with setup and wiring, and the behaviour stays exactly the same: load order, tab enabling, manuals gating, analytics and navigation.

Today the activity's onCreate attaches a collector, sets the see-all, tab-click and info-click handlers on connectedTabs through setter calls, and disables the tabs until the connected data arrives. A set of private helpers each launch a coroutine on lifecycleScope and delegate to a named action: setupUi, updateCover, setupToolbar, onNavigateDriveIntro, onNavigateDriveSummary and onPrivacyClick. Alongside them are private functions that touch the binding directly: showDetails, hideDetails, setupManuals and setupAnalytics. The actions these helpers call are the heavy part, and I want them out of the class body.

I am making them top-level extension functions on ConnectedDetailActivity in a separate file in their own package. Those functions include the initial load, the connected-state observer, the car-update collector and the tabs collector. The activity imports them with a wildcard. I considered two alternatives. Keeping them as private methods leaves the class as bloated as it is now. A helper or delegate class would need its own copies of the view model, the binding and the lifecycle scope. Extension functions read the activity's state directly and need no extra plumbing. The cost is visibility: a top-level function in another file cannot reach private members. So _viewBinding, setupToolbar, setupUi, updateCover, showDetails, hideDetails, setupManuals, setupAnalytics and the three navigation helpers become internal. That exposes them within the module only, which is the narrowest scope that still works.

Style also changes. The tab callbacks become property assignments: openSeeAll, onTabClick and onInfoClick. The moved code sets isEnabled as a property. In the view model, isLoading and isLoadingConnected turn from functions into properties with getters. The combine call is now made on the first LiveData rather than taking them all as arguments. The null-means-not-loading rule stays the same. One consequence to keep in mind: a getter still builds a fresh combined LiveData on each read, just as the function did. Callers that observe and also read the value must hold on to one instance. Existing observers of isLoadingConnected in the activity already read it once. The activity also gains an import of isConnected from the garage model, probably for a check that stays in the class, and that use still needs a look.

The edge cases have to survive the move. If the view model has no car, the initial load stops loading and fires none of the five connected requests. The chassis falls back to the view model's own chassis when the car has none. The tab collector ignores garage events while the connected flags are still loading. When loading finishes, the tabs are updated, enabled, and reset to the first tab. setupManuals does nothing while any of has2Dlum, has3Dlum or hasSmartGuide is still null, so it must be called again once the last flag arrives. hideDetails keeps trip statistics invisible, while the other cards go gone.

Beyond the activity, the view model's callers are affected. Any caller of isLoading() or isLoadingConnected() with parentheses has to drop them. Other screens that use connectedTabs' old setters probably need the same property syntax.

A test should pin down a few behaviours. A missing car must stop loading without issuing requests. The tabs must stay disabled until isLoadingConnected emits false, then become enabled with the first tab selected. setupAnalytics must log MyferrariGarageCar as a View and every other event as a Tap. The manuals card must not resolve until all three flags are known.